When the course list request succeeds but returns no courses, the screen keeps showing the courses from the earlier load, and the no-data message never appears. An empty or missing result should clear the list and show the no-data view, so users are not shown stale courses.

In the success branch of the response handler, dataBeans gets bean.getData(), but setRecyclerView is called only when the list is non-null and non-empty. An empty or null result therefore leaves the old adapter contents on screen and the no-data view unchanged. The empty branch inside setRecyclerView is never reached from this caller. The fix is to drop the guard and always pass dataBeans to setRecyclerView, so the empty-state handling it already has takes effect. I would rather not duplicate the no-data logic here.

Since null is now passed through, I still need to check that setRecyclerView treats null the same as an empty list. It must not call size() on a null list or hand null to an adapter that iterates it. The failure and token-timeout branches stay as they are. A test should load a non-empty list, then a successful empty one, then a null one. After each empty or null load it should find no rows and the no-data view visible.